The accept-order screen still calls its helpers through single-letter or cryptic member names: the title bar setup, the preferences accessors for user and service network, the HTTP helper's GET and POST calls, and the endpoint constants for loading and submitting an accept. Other screens are being moved to descriptive names for the same helpers, so this screen needs to follow, or it will no longer line up with them. Rename the calls only. Every request, parameter and URL must stay exactly as it is, and the open and submit flows must behave as before.

Today the screen's initView chains tl.b(true).a(...) with an OnCloseListener whose callback is a(). That callback sends the user back to main with fragmentIndexOrder and then finishes. loadAcceptInfo builds a URL from ConstantValue.xc plus workOrderId and query pairs that read getPreferences().t(), l() and m(), and passes it to HttpRequestUtils.a with a callback listener. The submit path picks ConstantValue.Kb when edited is true and Jb otherwise, fills a map from the same preference getters, and calls the map-taking HttpRequestUtils.a overload. The field comment on edited refers to Kb and Jb by those names.

The need comes from the shared helpers moving to descriptive names. Other activities now call tl.setCloseVisible(true).setOnCloseListener(...) with onClose(), getPreferences().getUserId(), getServiceNetworkId() and getServiceNetworkType(), and HttpRequestUtils.get for URL-only calls and post for URL-plus-map calls. This activity has to use the same names. From the pairing in the other screens, t maps to getUserId, l to getServiceNetworkId and m to getServiceNetworkType. The two overloads of a split into get and post by arity. I rename the endpoint constants too: xc becomes getAcceptWorkOrder, Kb becomes editAcceptWorkOrder and Jb becomes acceptWorkOrder. The comments that mention them get the new names.

I considered keeping thin aliases under the old names so each screen could move on its own. The other screens already call the new names directly, though, so aliases would only leave two vocabularies in the code. A straight rename keeps things uniform. The values stay the same, so behaviour does not change.

The edge cases are about getting the mapping exactly right. The edited ternary must keep its direction, so true still selects the edit endpoint. The accept-info base string must still end ready for the id to be appended, because the id is concatenated directly. The order of the query pairs and the "" concatenation for serviceNetworkType stay as they are. The map keys, such as WorkOrderID, userId and IsGuaranteedStateIsEnabled, stay unchanged. Beyond this file, ConstantValue, TitleLayout, the preferences class and HttpRequestUtils must actually expose the new names, and I still need to check every other caller of the old names before they go away.

A test should check that loading builds the same URL from the getAcceptWorkOrder base, the id and the preference values, and that it is sent as a GET. It should check that submitting posts to editAcceptWorkOrder when edited is true and to acceptWorkOrder otherwise, with the same map contents as before. It should also check that tapping close still navigates with fragmentIndexOrder and finishes the activity.